Several Robolectric test classes (StartExample, JournalJobTest, AppUpdateTest) each build a fresh stub site and start and stop their own JournalServer by hand. Some use @Before/@After fields, and StartExample wraps its whole body in try-with-resources. The plumbing is repeated and easy to get subtly wrong. StartExample also opens the installer APK's input stream without closing it. I want one shared, declarative way for a test to get a served site that is torn down reliably after each test. I also want the start example's body to read flat and free of leaked streams.

Today StartExample.start creates a Path from Host.site(), publishes latest.json and today.json into it, then opens a JournalServer over that site in a try-with-resources block. Everything the example demonstrates sits nested inside that block: launching MainActivity, the update dialog flow, the installer intent, a push notification, and the journal job. JournalJobTest and AppUpdateTest do the same in another form. They keep site and server as fields, build them in a @Before method, and close the server in an @After. So three classes own the lifecycle of a stub server that should simply exist for the length of one test.

The better home for this is Host, which already describes what the device and servers do around the app and already has site(). A JUnit ExternalResource fits best. I'll nest it in Host as Served, with a package-visible site field. Its before() creates the site and starts a JournalServer over it, and its after() closes the server. Each test class then declares a public final @Rule field and reads served.site. I prefer a rule to a shared base class because these classes are already tied to RobolectricTestRunner and have their own static helpers, which other classes call, such as JournalJobTest.report, AppUpdateTest.updateUntilSettings and MainActivityTest.start. Inheritance would tangle that. A static helper that returns an AutoCloseable would still leave every caller writing try blocks or @After methods.

In StartExample, once the rule owns the server, the try-with-resources wrapper goes away and the body becomes one flat sequence. The Path import and the stubs.JournalServer import are no longer needed there. The installer check is where a real leak hides. The code calls openInputStream on the installer's content URI and reads all bytes inline, and nothing closes that stream. I'll put the stream in its own try-with-resources so it is closed after the byte count is shown. This needs a java.io.InputStream import. The printed output stays the same: data string, MIME type, and byte count.

The other classes change along the same lines. In JournalJobTest, the @Before shrinks to granting POST_NOTIFICATIONS, the @After goes away, and every Host.publish(site, …) becomes Host.publish(served.site, …). In AppUpdateTest, the @Before keeps only Host.signWith(app). I'm also simplifying press there. It always passed BUTTON_POSITIVE and never used its activity argument, so it can take just the wait condition and click the positive button itself. updateUntilSettings and the tests update to match. StartExample calls updateUntilSettings, whose signature stays the same, so it needs no change for this.

On ordering: a @Rule's before() runs ahead of @Before methods, so the server is up by the time setUp runs. after() runs after @After, so the server is still alive during any teardown that might need it. If JournalServer's constructor throws, before() fails and after() is not called. That matches the old behaviour, where a failed @Before left nothing to close. The site field is only meaningful between before() and after(). Tests touch it only inside test methods, so that is fine. Whether JournalServer.close can throw a checked exception still needs a look. The old @After called it without a throws clause, so probably not.

No production behaviour changes, so the point to confirm is that the tests pass as before. StartExample should print the same lines in the same order, and each test should get its own fresh site and server. That matters most in JournalJobTest.serverFailureAsksForARetry, which expects a retry while nothing is published yet. That only holds if no state leaks from another test's site.